Selection handling in the add-location list dialog is hard to follow. Each step (district, rural/urban, mandal, village) is wired through its own inline click listener or a static helper named only by its position. I want each step to have one clearly named handler so the cascade of dependent fields can be read and changed safely.

Right now the shared click listener switches on `listenerId` and calls static helpers on `AddLocationActivity`: `onFirstItemClick`, `onSecondItemClick`, `onThirdItemClick` and `onFourthItemClick`. It passes the activity in as an argument. Ids 0, 1 and 2 go to the first three, and any other id falls to the fourth. Meanwhile the district and rural/urban dialogs still set anonymous listeners inline. So the real logic is split between places, and the helper names say nothing about which level they handle.

I'll make the handlers instance methods on the activity named for the level they handle, and have the dispatcher call them on `activity`. The mapping stays the same: 0 for district, 1 for rural/urban, 2 for mandal, and the default for village. The inline listeners in the activity then become `new AddLocationItemClickListener(this, …)`. The moved logic must keep its existing checks:
- the `parent == lv_data` check;
- the `position < parent.getCount()` bound for districts;
- the Rural/Urban mapping to "R"/"U".

It must also keep the behaviour that choosing a district clears rural/urban, mandal, GP/ward and the landmark and cancels the dialog. The old static helpers probably become unused and need a look.

A test should pick an item in each dialog mode and check that the right field updates and that the dependent fields clear.